Image loading in the save screen, and in the other screens and adapters that show thumbnails, goes through cryptic single-letter calls such as k.a(this).a(...).l().a(...). Nobody can tell what these calls do, and they are hard to maintain. Every image load should use the library's readable public API and keep the same behaviour, with no change to what users see.

Today SaveActivity loads its preview with k.a(this).a(uri).l().a(target). This comes from the class imported as c.a.a.k. It works as a request-manager chain: get a manager for the context, load a Uri, ask for a bitmap, then deliver it into a custom target. The local-file path uses PreviewImageTarget. The remote path uses ThumbnailImageTarget, which dismisses the "Loading.." dialog once the bitmap arrives. I plan to map this directly onto Glide.with(this).load(...).asBitmap().into(...). The rest of the codebase gets the same mapping. Where a call ends in .a(imageView) with no .l(), it becomes a plain into(view) with no asBitmap. Some call sites use k.b(context) instead of k.a(...), and those also map to Glide.with. The anonymous target in GridAdapter needs to become a SimpleTarget whose callback is onResourceReady.

The custom targets, PreviewImageTarget and ThumbnailImageTarget among them, probably still extend the old base class with the old callback name. They need a look so they match Glide's target types, because the into calls will only compile if they do. The c.a.a.k import goes away. I also need to check that nothing else still depends on the c.a.a packages. A test should confirm that both branches still show the preview and that the loading dialog is dismissed when the remote bitmap loads.